Building an AccessibleFormat from an XML element fails with a NullPointerException when the element has no formatIds child. Such elements should load with an empty format list. Whether mediaType was actually present should also be recorded, so a missing value can be told apart from a real one.

Right now the element-reading code reads mediaType through Util.dtkReadlong and stores only the long. It then creates a fresh ArrayList for formatIds and calls e.getChild("formatIds").getChildren() directly. When the element has no formatIds child, getChild returns null and the chain throws. I guard that loop so it runs only when the child exists. formatIds is still initialised to an empty list beforehand, which lets callers rely on a non-null list either way. I prefer this over catching the exception, because the guard is local and clear.

For mediaType, a primitive long cannot express "absent". So I also set mediaTypeHasValue from Util.isLongHasValue("mediaType", e). That field probably needs to be declared, and probably handled wherever the object is written back out or compared; that still needs a look. A test should load an element lacking formatIds and check that the list is empty. It should also load elements with and without mediaType and check the has-value flag in each case.